In TelemetryClient.submitTelemetry, the telemetry call is built through a type and methods with meaningless one-letter names (j.x, u, j, y, x). Readers cannot tell what each step does. The code should state its intent plainly, with no change in behavior.

Right now submitTelemetry gets a builder from com.google.android.gms.common.api.internal.j.x(). It passes TelemetryFeatures.clientTelemetry to u, passes false to j, passes a new LogTelemetryCall(record) to y, and hands the result of x() to runTask. The names are unclear, so the meaning has to come from context and from the comment about the flag. I'll switch to the descriptive TaskApiCall.Builder API: setFeatures, setAutoResolveMissingFeatures(false), run, and build. The same kind of renaming is happening elsewhere, for example ResourceManagerInternal.get().getDrawable and Status.RESULT_SUCCESS and RESULT_CANCELED.

This works only if each new name refers to exactly the same member as the old one. I still need to check the TaskApiCall declarations for the builder accessor and for each setter, especially that the boolean setter is the one that was j. I'll keep the call order exactly as it is, because the existing comment says the flag is set before the call object. A test should confirm that the built call carries the clientTelemetry feature, has auto-resolve set to false, and runs LogTelemetryCall with the same record.